The device's text-data channel is identified by the bare number 81 throughout the settings screens. It appears as `(byte) 81` in send calls and as `arg2 == 81` or `case 81` in reply handlers, including the third-party doorbell voice screen. Nothing ties these sends and checks together. A typo, or a later change to the channel, could quietly break one screen. The channel should have one shared, named definition that every sender and handler uses. Behaviour should stay exactly the same.

In ThirdDevSetVoiceActivity, the reply handler for message 165 switches on arg2 and treats `case 81` as the doorbell on/off/ringtone reply. Two `Jni.sendString` calls, one for the safeguard switch and one for the voice request, pass `(byte) 81` as the channel. The same literal recurs in other settings activities, in `sendString`, `sendTextData`, `sendSuperBytes` and `switchOrDeleteAlarmVoice` calls and in `arg2 == 81` checks. The number carries meaning, since requests and replies must agree on it, but its name lives only in comments. I'll give it a name on PlayUtil, which the play screens already use as a helper home, and refer to that name everywhere. A per-class private constant would only spread the duplication around.

The constant has to be usable in two places. It must work as a `case` label in a switch on an int, so it needs to be a compile-time constant. It must also be accepted where the JNI methods take a byte. A `static final byte` initialised to 81 fits both: it widens to int in the comparisons and needs no cast at the call sites. I should check the declaration against every JNI signature it is passed to.

The other arguments stay exactly as they are: flags, sub-types such as 17, 1 or 0x10, and payload strings. This change only replaces the channel literal. After it, a search for `(byte) 81` and `== 81` across the project should find nothing. A test should confirm that the constant equals 81 and that the doorbell reply branch still fires for arg2 81.